The result that catalog settings send back on close is named SkyObjectList, which suggests a list of sky objects rather than "the catalogs may have changed." The name misleads anyone reading the back-navigation code or the CatalogActivityTest assertions. It should be named after what it signals, with behaviour unchanged.

Today, leaving the catalog settings stores a SelectionEvent holding SkyObjectList.INSTANCE. PanelScreen.onBack does this, and so does the case 26 branch in ViewActionFunction. MainEffects.onSelect then checks instanceof SkyObjectList to reload the catalogs. The class's own comment says it is the result of the catalog settings, meaning "the catalogs may have changed", so the name is the only thing wrong. Related names are being cleaned up alongside it: SelectionCleared becomes SettingsClosed, and the home overlay states become NoOverlay and GuideOverlay. I am renaming the class to CatalogsChanged rather than adding a new marker next to the old one. Keeping both would leave two singletons, and an instanceof check could match one and miss the other.

Every reference has to move together: the class file, PanelScreen, ViewActionFunction, MainEffects and this test's import. Other callers may exist and still need a search. The test should keep its current check, that after onBackPressed the activity is finishing and ScreenStack.pendingResult holds exactly the renamed INSTANCE, so the back path still produces the singleton MainEffects reacts to.